On a puzzle event page, finishing one of its pictures does not show up when I return. I open a picture, fill every section, and the painting screen closes. The puzzle page comes back, but that picture's piece is still locked and hidden, as if nothing happened. It only looks right after the event is loaded from scratch. The page should show the finished picture's piece and unlock it as soon as it is visible again. The other pictures should stay locked. Without this, the puzzle looks broken right after the user completes a picture.

Right now loadEvent builds an EventLoadTask, records it in loadTasks, and returns the LiveData from load(...) around getPuzzleEventInfo. It also observes that LiveData forever so it can put successful results into PuzzleEventInfo's map. The result is delivered once, when the network fetch finishes. Each picture's executeStatus and lastUpdateTime on the resList briefs never get filled from local storage. Nothing in this path follows them later either. So when a picture is finished while the puzzle page sits stopped behind the painting screen, the page's data never changes. There is no second emission to redraw the piece.

My plan is for loadEvent to return a MediatorLiveData with two sources. One is the fetched result. The other is a Room invalidation-tracker LiveData on the execute_state table, which loads rows through AppUtils.loadExecuteStates(). Whenever either source changes, and only once both have a value, I copy each brief's state from the row with the matching taskId. A missing row becomes ExecuteStatus.None with time 0; otherwise the status comes from ExecuteStatus.valueOf(state.status). Then I re-emit the same result object. I could have the activity re-fetch on resume, but that costs a network round trip and misses the case the comment describes. Letting the database drive it keeps the page current whenever it is observed.

Some edge cases need care. A status string that does not match an enum value would make valueOf throw, so I'm assuming the stored values always come from ExecuteStatus names. The existing observeForever on the fetched LiveData stays, so the map still fills. Re-emitting the same mutated object means the activity probably has to treat each emission as new, which I should check. The test should open the puzzle, tap the first task, fill every section, and return. It should then see piece 0 visible with its lock invisible, while lock 1 stays visible.